BackupDest forces every destination subclass to implement getDestinationType(), which returns a DestinationType constant. The CD/DVD and local filesystem destinations each carry their own copy of it. This classification should be dropped from the destination hierarchy so the API stays smaller and easier to keep consistent.

BackupDest declares getDestinationType() abstract. Each concrete family answers it with a fixed constant: LocalCDDVDBackupDest returns DestinationType.kCDDVDDestination and LocalFSBackupDest returns DestinationType.kVolumeDestination. Those overrides are also the only reason these classes import DestinationType. I want the method gone from the hierarchy entirely. Keeping it non-abstract with a default would leave a half-meaningful answer behind, so I'm not doing that. I'm removing the abstract declaration from BackupDest and the overrides from both subclasses, and dropping the now-unused imports.

Anything still calling getDestinationType() will stop compiling. That includes other BackupDest subclasses, server code and UI code. Each caller needs a look: it either stops needing the distinction or gets it some other way, probably through an instanceof check or the destination's own capabilities. Whether the DestinationType type itself stays depends on its remaining users. There's no behaviour to test directly. A clean build with the existing destination tests still passing confirms nothing depended on the removed method.